The time interval type used to split schedules around midnight is inconsistent. Its fields are named `startTime`/`endTime`, and the inverted check reads as a property in some places but is called as a method in others. Callers across the schedule, event and store DTOs need one interval type with one API. The aim is one place for comparison, containment and display logic.

In `EventDto`, an open/close pair that crosses midnight becomes two `TimeInterval`s. The first runs from the open time to 23:59:59 and goes on the previous day when the start offset is negative. The second runs from 00:00 to the close time and goes on the next day when the end offset is positive. Each half is dropped if inverted, so the result holds zero to two intervals. The non-crossing case makes one interval and filters it the same way. The code names its arguments `startTime`/`endTime` and reads `isInverted` as a property. `StoreDto` already calls `isInverted()` as a function, so two API shapes are in use.

I'm making the `TimeInterval` data class in `app.schedule` canonical, with `day`, `start` and `end` and `isInverted()` as a function. Every call site then moves to the `start`/`end` named arguments and the function call. `EventDto` keeps its splitting logic. `isInverted()` returns true when start >= end, so zero-length intervals are still dropped in `EventDto`. That is worth pinning in a test alongside the offset-dependent day labels. `ShippingSlotMapper`'s `TimeSlot` gets matching `start`/`end` names.